ClickHandler is hard to read and fragile. The badge click path goes through a holder type called BadgeAdapter2 with a generic listener field. The story-step animation is driven through unclear member chains on the Lottie view (a g.e field chain and a bare e() call) instead of its public API. Please make this code use the clearly named badge adapter types and the ordinary Lottie calls, with no change in click or animation behaviour.

In case 0, onClick casts owner to BadgeAdapter2.ViewHolder and extra to BadgeQuestData. It checks both for null, then reads the holder's listener. If the listener is set, it calls onBadgeClick with the badge; otherwise the click is dropped. The badge adapter is being reorganised into BadgeAdapter with a BadgeHolder whose listener field is badgeClickListener, of type OnBadgeClickListener. That is in the same spirit as the new GiftListAdapter with its GiftViewHolder. So this cast and field read have to follow the new names. Otherwise this file stops compiling once BadgeAdapter2 goes away. I keep the null checks and the drop-when-no-listener rule exactly as they are, because cases 1, 7 and default rely on the same convention. I should still check that whoever constructs ClickHandler with kind 0 now passes a BadgeAdapter.BadgeHolder as owner, or the cast will fail at click time.

In the story step branch, the code reaches through lottieAnimationView.g.e to add the LottieStepListener, then starts playback with e(). Calling addAnimatorListener and playAnimation says the same thing through the view's public API. These are probably the same underlying animator and play call, but I should confirm that before relying on it. A test should pin down two things. First, a badge click with a listener delivers that exact BadgeQuestData, and one without a listener does nothing. Second, the consume animation becomes visible, plays, and still notifies LottieStepListener when it ends.